When a user turns notifications off in settings, a confirmation dialog comes up. If they dismiss it with back instead of answering, the switch stays off even though nothing was confirmed. Backing out should leave notifications on, the same as declining.

Today showAlertDialog in KeyboardUtils reports only button presses. The positive button sends 0 to the listener, and the negative button, when buttonCount is 2, probably sends 1. The dialog can be cancelable, though, and a cancel by back press or outside tap never reaches the listener. The settings screen therefore never learns the question went unanswered and leaves the switch where the user flipped it. I want a distinct result code, 2, sent from an OnCancelListener on the builder. I prefer that to folding cancel into 1, because callers can then tell "declined" from "dismissed" and choose for themselves. The Javadoc should name the new value.

Existing listeners may treat anything other than 0 as "no". The settings caller still needs a look to confirm it restores the switch on 2 and does not only check for 1. The listener can already be null, and the cancel path keeps that null check. A test should open the settings screen logged in, uncheck the notification switch, press back on the latest alert dialog, and assert the switch is checked again.